The investment-advisor screens (buy, sell, holdings, holding detail, fund changes, strategy detail) build their requests through constructors that only take the two endpoint paths. Each request therefore gets whatever the request base turns on by default. For these endpoints that default is probably wrong, and the screens need to switch it off for every call.

Today every presenter builds its request the same way. It calls ReqInvestAdvisorInfo, ReqInvest or ReqRecordBehavior with the same path twice, may set a product code, doc type, asset type or description, and hands the request to send() from InvestBasePresenter. Nothing at these call sites says anything about request options, so each request takes the defaults. I need each of these requests to carry an explicit boolean that is false. That means the three request classes need a constructor that takes a third boolean argument, and probably their shared base does too, so the value reaches whatever reads it when send() runs.

I could just flip the default inside the two-argument constructors. But other parts of the app probably use those same classes and still depend on the current behaviour. Passing false at each invest call site keeps the change local and makes the intent readable where the request is built. The catch is that any invest call site I miss keeps the old default without any warning, so I still need to search every use of these constructors across the investment presenters. That includes agreeRisk and the doc-list query, which use the other two classes. A test should build each request with false and check that the flag survives into the layer that acts on it. It should also check that a request built with two arguments behaves exactly as before.